Several fields in the game canvas have misleading names. The array holding kind 14 blocks waiting to reappear is called as if it held generic timed effects. The per-tick sleep is called a speed target. A new ball's horizontal slope is called a ball speed. Readers and tests misread what these values mean, so they should carry names that say what they hold.

In the canvas, timedEffects and effectCount only track kind 14 blocks that were hit. Each entry's timestamp is shifted forward by the hidden time on resume. Once more than 24000 ms have passed, the block is rebuilt as a new Enemy at its stored x and y. The field speedTarget is the value the midlet's loop passes to Thread.sleep, set to at least 18. The field ballSpeed is the last argument when a new ball is spawned, probably its slopeX. I'll rename these to goneBlocks/goneBlockCount, tickDelay and ballSlopeX, and add a short comment on each. Behaviour stays identical.

RulesTest reaches timedEffects and effectCount reflectively by string name through Phone.get and Phone.getInt. The compiler won't catch stale names there, so every string in RulesTest has to switch to "goneBlocks" and "goneBlockCount". JobsTest and MissileMidlet read speedTarget directly, so they break at compile time and must switch to tickDelay. After the rename, the existing assertions should still pass unchanged. They cover the block returning after the timestamp is pushed back 24001 ms and the gone count falling back to 0.